Several explanatory comments run past the line-length limit the codebase keeps to, including the one on `lastDlStateTime` in the download-state callback. They should be rewrapped to fit, with their meaning intact, so they read cleanly in editors and reviews. Nothing else should change.

In `lgDlStateCbk`, the comment before the `lastDlStateTime == 0` check explains what `dt` means. `lastDlStateTime` is 0 only before the first call, so the first logged `dt` is 0. After that, `dt` is the gap in milliseconds since the previous download-state callback. The second line of that comment is too long. I break it after "After" so both lines fit. I also drop the trailing "on this instance". It adds little, since `lastDlStateTime` is probably an instance field anyway, and cutting it avoids spilling onto a third line. The sentence still describes the logged value accurately.

The same overlong-comment problem shows up in `NewControlActivity.applyMirror` and in `SdkManager`'s frame-size and `startPersonTrack` comments, so those get rewrapped the same way. Only comment text changes. The zero check, the `ErrorCode` formatting and the log format string stay as they are, so there is no behaviour to test. A build plus whatever style or lint check enforces line length is what should confirm the result.